When a screen is opened with startActivityForResult, the shared test helper that follows a started activity leaves that start on the for-result queue. A later check for a for-result start then sees a stale entry, and navigation tests break. The helper should consume a started activity completely.

Right now `next` in AppTest takes the intent from `getNextStartedActivity`, asserts that it targets the expected class, and opens it. Robolectric's shadow activity records a start-for-result in two places: the plain started-activity list and the for-result list. `next` only pops the first one. Any test that later calls `getNextStartedActivityForResult` gets that old entry instead of the start it is waiting for. The new Me, Message and Community tests mix these calls a lot, so this needs fixing.

After popping the plain intent, I'll peek at the for-result list. If its head's intent `filterEquals` the one just taken, I pop it too. Peeking first keeps plain `startActivity` calls from eating an unrelated for-result entry. Comparing with `filterEquals` and not by identity is a guess that is probably good enough for matching the same start. A test should check that after `next` follows a for-result start, the next for-result query returns the following start.